The REST response mapper in the webservices manager package carries a trailing "0" in its class name, RestResponseMapper0. The digit means nothing to anyone reading the code, and every controller, view model, download delegate and DI setup that builds REST requests has to spell it that way. The class should be named plainly as the REST mapper, matching its siblings such as GraphQLResponseMapper. Behaviour, including the integer argument passed with each use, must stay exactly as it is.

Today every REST request builds its parser as RestResponseMapper0(restWebService, n). In this file that happens three times: the privacy fetch passes 3, and the two "TERMS" fetches pass 0. Other callers pass 27, 9, 1, 15, 28, 13 and 11. What that integer selects is defined elsewhere and I am leaving it alone. The only problem is the name. The "0" suffix is unclear, and it sits oddly next to GraphQLResponseMapper and RestLibrariesOrEmailResponseMapper in the same package.

I could keep the old name as a deprecated typealias so callers can migrate gradually. But the call sites are few, they are all in this project, and a plain rename leaves no second name to confuse people later. So I rename the class declaration and update every import and constructor call in the same change. Each site must keep its second argument exactly as it is. The privacy call in this file passing 3 while another privacy call elsewhere passes 0 is not something to touch here. I still need to search the whole project, including tests, reflection or string references, and any ProGuard/R8 keep rules, for leftover RestResponseMapper0 mentions. A clean compile is the main check. Existing tests on these controllers should pass unchanged, since parsing behaviour does not move.